Many helper objects wired up in the app view activity have names that have nothing to do with their job. The on-screen input view is typed as a login callback. The click handler is called a resume runnable. The keyboard key handlers carry Dropbox, intro, username or password names, and the metadata callbacks are named after editor actions. Anyone reading or debugging this screen is misled about what each piece does. Each of these references should use a name that says its role, and the screen should behave exactly as it does now.

The activity builds its screen from a set of small helper objects, each given a reference back to the activity. The input view beneath the other layers is declared and created as a BoxLoginCallback. The listener for the edit bar, grab button and file view is an ActivityResumeRunnable. The session listener is a PasswordEditorActionListener. The per-key click handlers are DropboxTouchListener instances, chosen by the length of each row in the codes table. The Ctrl, Alt and Shift keys use a gesture listener and a touch listener, and those are named RegisterAutoTask, IntroAnimationDrawable, IntroStartRunnable, CreateDropboxClickListener and UsernameEditorActionListener. Only AltKeyTouchListener already says what it is. The runnable that postAction hands to the UI thread is a RememberMeListener. The metadata success and error callbacks are UsernameEditorActionListener2 and PasswordEditorActionListener2. The keyboard runnable posted from showKeyboard is a ForgotPasswordClickListener.

None of this is a behaviour bug. The trouble is that most names point a reader at login, Dropbox or intro code that this screen does not touch. It is unclear how the names ended up like this. Still, the comments in the file already have to explain what several of these objects really do, and the comment over the codes table even repeats the wrong name.

I am renaming each reference so the type says its role. That gives AppInputView, AppViewClickListener, AppViewSessionListener and KeyClickListener. The modifier keys get CtrlGestureListener with CtrlKeyTouchListener, AltGestureListener next to the existing AltKeyTouchListener, and ShiftGestureListener with ShiftKeyTouchListener. The rest become CommandRunnable, MetadataCallback, MetadataErrorCallback and ShowKeyboardRunnable. I also fix the comment over the codes table so it names the key listener correctly. I considered folding these into anonymous inner classes, since each only wraps the activity and a few arguments. That would reshape much more code and mix a structural change into what should be a pure naming cleanup, so I keep them as separate classes with the same constructor shapes.

Every constructor call has to keep the same arguments in the same order. The key listener has two overloads, one taking the activity, one code and the activity again, and another taking two codes. The row-length dispatch must still pick between them, and rows of other lengths must still get no listener. The inputView field type changes too, so the class behind it has to keep providing setOnSystemUiVisibilityChangeListener and post. The metadata callback must still be usable as a RequestCallback of MetadataDto and still accept an error listener.

What needs a look is that classes with these new names actually exist and expose matching constructors. The old classes may also be referenced from other places in the project, and those places need checking before anything is deleted. If the old class files stay around unused, they should probably be removed, so two names for one role do not linger.

A test should pin down that behaviour is unchanged. Tapping each function key must send the same code or code pair as before. Ctrl, Alt and Shift must still respond to both touch and gesture input. A command posted from a background thread must run on the UI thread. A metadata request must reach the success or the error callback. Showing the keyboard must still post its follow-up action through the input view. The input view must still be created only once and keep its system UI visibility listener.